The game-list click handlers still cast every adapter item to GameItemBean before reading its game id. The adapter's data should be usable as game items directly, so this noise goes away and a wrong item type is caught when compiling, not when a user taps a row.

In ListThreeFragment's item click listener, I read the game id from `adapter.getDatas().get(...)`, wrapped in an explicit `(GameItemBean)` cast. The cast is there probably because the adapter's data list is untyped. The header handling has to stay the same. When `listview.getHeaderViewsCount() > 0`, only positions above `getHeaderViewsCount() - 1` open GameDetailActivity, and they index `position - getHeaderViewsCount()`. Without headers, `position` is used directly. I leave those bounds alone.

I could keep the casts, since they are harmless. But they push type errors to run time as a ClassCastException, and they repeat in several places. I want the adapter's data typed as GameItemBean, so `getGame_id()` can be called directly. That probably means the adapter in use here has to be parameterized, which I still need to check. The same cast pattern exists in ListTwoFragment and OpenServiceFragment, so they get the same edit.

A test should pin down three things. Tapping a header position starts nothing. Tapping the first row after the headers passes that item's "GameId". With no headers, position maps straight to the item.